Small photos pushed to the receiver never appear. A PUT /photo with a body of only about a kilobyte gets a 200, but the image is never shown, while larger photos display fine. Also, a plist reply the receiver builds from its features string, probably the one sent for PUT /slideshows, goes out with an empty body and a zero Content-Length, so the sender gets no plist back. Both should work: every photo should display whatever its size, and that reply should carry its plist.

The photo path starts in the request handler. It creates bOutputStream sized to the content length, signals ImageLoading, and then relies on chunkedReceived and chunkTrailReceived to fill the stream and finish the image. Netty only sends those chunk events when the request is chunked. A small upload arrives as one non-chunked HttpRequest with its body in getContent(), so nothing ever fills the stream and ImageShow never fires. The simplest fix is to reuse the same pipeline: when httpReq.isChunked() is false, I pass the request content to chunkedReceived as a single DefaultHttpChunk and then call chunkTrailReceived with an empty DefaultHttpChunkTrailer. I skip this when the action is displayCached, because that request has no body and the image comes from the cache. The cacheOnly case still goes through the trailer logic, which should keep it from being shown. The test should push a photo of about 1200 bytes and check that ImageShow fires with exactly those bytes.

The features reply has a separate bug. The code allocates a DynamicChannelBuffer but never sets it on the response, reads CONTENT_LENGTH from resp.getContent() (still the default empty content), and writes the bytes into the buffer only afterwards. I fill the buffer and call setContent before adding the headers, so the length is correct. A test should check that the slideshow PUT reply parses as a plist.